The weather alert detail sheet doesn't compile. Its alert items and the sheets that build them disagree with the shared components they call. They disagree on the alert-fetch function type, on whether the nearby videoboard can be null, and on the parameter names of the nearby-cameras section. We need the weather sheet wired correctly again so alerts with nearby cameras can be shown, consistent with the camera and traffic-event sheets.

Right now WeatherAlertItems takes weatherAlertCalls as a bare KFunction<AlgoApiResponse<CWAlert>>. That doesn't match DetailSheetWeather's KSuspendFunction1<String, AlgoApiResponse<CWAlert>> or the WeatherAlerts bottom-sheet layout's KFunction<AlgoApiResponse<CWAlert?>?>. It also holds nearbyCameras as MutableState<ATVideoboard>, but the caller's nearby videoboard state is probably nullable until the camera lookup finishes, so a non-null type can't accept it. The nearby-cameras call inside Content still uses the old names performingInitialCameraLoad, nearbyCameras, onNearbyCamerasClick and onNearbyVideoboardsClick. The shared component now expects isLoading, videoboard, onCameraClick and onPlayAllClick, the same names the camera and traffic-event sheets use.

I'll make the class match what it receives rather than loosen the callers. That means a typed suspend function taking a String id, a nullable videoboard state, and the shared argument names. DetailSheetWeather has to construct the class with its real property names and call Content() through with(...). WeatherAlertDetails needs the same nullable response type and the layout class the same suspend function types, and the traffic and camera sheets need their header and nearby-cameras argument renames, with the traffic sheet also needing its progress renames. A test should check that the items render a loading state while the videoboard is still null. It should also check that a camera click and play-all each reach onNearbyCamerasClick.